Two launcher behaviours lack coverage, and both can go wrong. First, if the update server advertises a newer web bundle (a higher svnversion) but the download is not a valid zip, resuming the app should still show the built-in home page, not a blank or broken page. Second, headbar badges that the page sets again after the app is reopened in the same process should be stored correctly, so the saved index and count lists match what the page set. Both need tests so they stay fixed.

The test helper `server(version, svnversion)` always serves `bundle("new")` for every path other than `/version`. Because of that, no test can serve a bundle that fails to unpack. The resume path only runs against good zips, and a bad one could leave the WebView pointing at an empty or half-written bundle directory. I want the helper to take the zip bytes as a parameter. The existing tests pass `bundle("new")` explicitly, so their behaviour does not change. The new test serves version "1.0" so that no app-update dialog gets in the way, svnversion "2" so that a bundle update is attempted, and the literal bytes "not a zip". It then starts, waits, resumes, and asserts that the output still contains `ASSET`, meaning the built-in home page. Any launcher code that switches to a downloaded bundle without checking that it unpacked probably needs a look in the other files.

The badge test already sets badges, restarts, and checks the rendered headbar. I am extending it to cover the living-process case. After `reopen`, the page calls `PopUp "0" "4"` again, and I assert on what is stored, not on the view: the `headbar` prefs should hold index "1,0," and countes "5,4,". Checking the stored strings shows directly whether an entry was duplicated or dropped when the same index is set again. This is likely related to a list-deduplication loop that removes an element by index without stepping back, which skips the element after it. That needs a look in the activity code.

Edge cases I am keeping in mind: a bundle that is not a zip at all, as opposed to a truncated one, and the timing. The waits (1500 ms after start, 500 ms after resume) have to be long enough for the download to finish and fail before the assertion runs. The server is stopped in `finally` so port 8765 is free for the next test.